Across the fragments, results of findViewById are still wrapped in explicit casts like (FrameLayout) and (EditText). These casts are redundant now that findViewById infers its return type, and they clutter the code and set off lint warnings. We want them gone everywhere without changing behaviour.

In InterestSearchFragment.onCreateView, searchContainer and searchInput are assigned from search.findViewById with explicit (FrameLayout) and (EditText) casts. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop them and leave the calls, the IDs and the order of listener setup exactly as they are. The inferred cast is still checked at runtime, so a mismatched view type would still fail the same way. Plain assignments to typed fields infer the type correctly.

Expressions that chain a call directly, like search.findViewById(R.id.close).setOnClickListener, need no cast and keep none. The same cleanup applies in the other fragments: InviteSearchFragment, UISelectAlbumFragment, SearchFragment, ChatroomSearchFragment, ClubBanListFragment and the rest. Some explicit casts probably have to stay, such as the parenthesised (RecyclerView) cast in UIClubUserSearchUserFragment2, which I still need to look at. No new tests are needed beyond a build and a smoke check of the affected screens.